On the game details screen, a failed network call leaves the waiting dialog on screen behind the connection-error alert, so the user is stuck with a spinner that never goes away. Separately, restarting the kick-time countdown can stack ticks, so the countdown runs faster than it should or fires more than once. Both should behave cleanly.

In the Retrofit callback near the top of this section, the failure path only calls DidaDialogUtils.showConnectionErrorAlert. It never dismisses waitindDlg. The success path probably does dismiss it, so an error is the case where the dialog stays up. I dismiss it on failure, guarded by a null check and isShowing(), before showing the alert. This matches how the dialog would be closed elsewhere and avoids calling dismiss on a dialog that is already gone.

timer() schedules MSG_REFRESH_KICK_TIME ticks on mHandler. Today only onDestroy and the pre-join and pre-quit events clear pending ticks, so calling timer() again, for example after a refresh, can leave an old tick queued alongside the new one. I could make each caller clear the queue first, but putting mHandler.removeMessages at the top of timer() covers every caller. That means any re-entry cancels the old chain before it decides whether to schedule a new one or kick at once. I also update the comment on the constant to list timer among the places that remove ticks. A test should call timer() twice and check that only one tick is pending. It should also force a failure response and check that the dialog is gone when the alert shows.